The player detail fragment is written against single-letter class and method names (a base class `android.support.v4.app.o`, lifecycle overrides called `a`, `d` and `r`, helpers like `h()`, `i()`, `g()`, `o()`) instead of the support library's public API. The code is hard to read and review, and it does not line up with the named API that the other fragments are moving to. The fragment should use the standard support-library Fragment, lifecycle and accessor names. It must keep doing exactly what it does today: the same drawer lock, the same up-navigation, the same player lookup and binding.

Right now the player sheet extends `android.support.v4.app.o` and overrides methods named only `a` and `d`, plus one named `r`. Inside them it calls `d(true)`, `e(true)`, `h()`, `i()`, `g()` and `o()`. It also casts the host to `android.support.v7.a.e` and calls `h().b(true)` and `h().a(true)` on the result. None of these say what they are, and `a` is overloaded three times with different signatures. Reviewing the lifecycle order or checking a null case means guessing which override is which. The sibling fragments (team sheet, match detail, Zamora ranking) are being moved to the real names at the same time, so this one has to follow or it is left on a base type nothing else uses.

I map each name from its signature and from how the same calls are renamed in those siblings. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `a(Bundle)` calling super is `onCreate`. `a(MenuItem)` returning boolean is `onOptionsItemSelected`. `d(Bundle)` is `onActivityCreated`, and `r()` is `onDestroyView`. Inside `onCreate`, `d(true)` becomes `setHasOptionsMenu(true)` and `e(true)` becomes `setRetainInstance(true)`. The drawer call becomes `setDrawerIndicatorEnabled(false)`, and the host cast becomes `AppCompatActivity`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. Those two are easy to swap by mistake, so I copy the pairing the other fragments use. `h()` is `getActivity()`, `i()` is `getResources()`, `g()` is `getArguments()`, and `o()` is `getView()`. I add imports for `Fragment` and `AppCompatActivity` so the class header and casts read cleanly.

I am doing a strict rename with no restructuring. The team sheet reads its arguments in `onViewCreated`, and it is tempting to move the `findViewById` block there too. But the player sheet does that work in `onActivityCreated`, and moving it would change when it runs. This is not the place to change timing, so `onActivityCreated` stays. I also keep lock mode 1 as a bare integer and the view lookups through `getView()` instead of threading the inflated view through. Both carry on current behaviour, and the comments already explain lock mode 1.

On edge cases: `onCreateView` still returns null when `container` is null. In that case `getView()` inside `onActivityCreated` would be null, just as `o()` would have been before, so the rename adds no new exposure. `bindPlayer` still falls back to the "jugador" drawable when `getIdentifier` returns 0. The goalkeeper branch still compares against "Portero" exactly. `onDestroyView` still only calls super. The home item still routes to `getActivity().onBackPressed()`, and the default branch is untouched.

Beyond this file, the shared places that create or host these fragments probably need the same treatment. That likely includes anything that instantiates fragments by class name or sets arguments on them, as the team sheet's `newInstance` does. `MainActivityMaterial.drawerToggle` must expose `setDrawerIndicatorEnabled`, and the host activity must really be an `AppCompatActivity`. Both are worth a quick look before assuming the casts hold.

For verification, the main check is that the project builds and that each override is picked up as an override. The `@Override` annotations already enforce that at compile time. At runtime, a test should open a player's sheet and confirm several things. The player whose id sits under the `R.string.jugador` argument key is the one bound. The drawer stays locked closed. The up arrow shows and navigates back. For a goalkeeper, the assists row and line 8 are hidden and the goals label reads as goals conceded. A missing photo should fall back to the generic drawable.